Every call to `requestBytes` builds and starts a brand-new Volley request queue, and that queue is never stopped. When many GIF byte downloads run, worker threads and resources pile up. Byte downloads should share one long-lived queue so repeated requests stay cheap and stable.

Right now `requestBytes` calls `Volley.newRequestQueue(context, new HurlStack())` on every invocation. Each call starts a fresh queue with its own cache and dispatcher threads, adds one `GiphyObjectRequest`, and then drops the reference without calling stop. So each image load probably leaves threads running.

The method is static, while the class's existing `requestQueue` is an instance field tied to the singleton. So I am adding a lazily created static queue for byte requests behind a synchronized getter, rather than routing through the instance. I build it from `context.getApplicationContext()` so it never holds an Activity. I keep `HurlStack` so the network behavior stays the same. A test should check that repeated `requestBytes` calls reuse the same queue instance and that concurrent first calls still create only one.